The car tests only give the map its 800 x 480 screen inside the tapped-place route preview helper, so other car tests cannot start on a map with a real surface. New tests for multi-route previews, going to a saved office, and truck-forbidden streets need a car that is already on a sized map. Any test should be able to hand over the host's surface the same way.

Right now previewTappedPlace starts the car on the map and then does the host's part itself. It fetches the SurfaceCallback from the TestAppManager. It makes the surface available at 800 x 480, 160 dpi, and sets the visible and stable areas to the full rectangle. Only after that does it scroll and click. That setup lives inline, so CarPlacesJobsTest and CarRouteJobsTest have no way to get a map that is actually laid out. The new places-grid and multi-route preview tests need one, probably because the preview and guidance screens draw routes onto that surface.

I'll move the four surface calls into a static surface(TestCarContext) helper that returns the callback. previewTappedPlace keeps using that callback for its scroll and tap, so its behaviour stays the same. CarPlacesJobsTest.onMap can call the helper and ignore the returned value. I'm keeping the helper package-visible and static next to startOnMap rather than merging it into startOnMap. Some existing tests may rely on a map with no surface, and I'd rather not change that silently. The tests should check that the tapped-place preview still works, and that the home, office, multi-route and truck paths reach their screens once onMap sets up the surface.